The share-result reaction on the Gaia share detail screen is never used. When the user confirms sharing their location with the preselected person, nothing reacts to the share creation outcome. No failure message appears, no success, failure or cancel event is logged, and the screen's "share creation in progress" state is never cleared. The class meant to handle that outcome also refers to fragment members under names the fragment does not have. The share detail screen should react to the result: show the failure message, log each outcome, and end the in-progress state, so the screen does not stay stuck mid-share.

SharingResultCallback is the case of the merged CallbackDispatcher2 that handles a sharing result for GaiaShareDetailFragment. Its invoke checks the result for FailureResult3, SuccessResult2 and CancelledResult. On failure it shows message 2132084546 and logs the SHAREKIT_FAILURE event. On success or cancel it logs the matching event. Any other result throws NoWhenBranchMatchedException. After any of the three known branches it clears an in-progress flag. Today it reaches the fragment through messages(), eventLogger() and shareState().setInProgress. Those names are unclear and do not match the fragment's own accessors, and the file's header says nothing in the tree builds this case. So the reaction is dead code and would not compile against the fragment as it is.

The caller I am wiring in is ShareCreationConfirmCollector, the case 12 collector. When the flag it collects turns true, it marks creation in progress, logs SHAREKIT_INITIATED, and hands a new SharingResultCallback(owner) to locationShareCreationLauncher.startShareCreationForRecipient. That launcher expects a result handler, which I take to be ItemClickCallback with an onResult(SharingResult) method. I could write a separate adapter class or a lambda in the collector. I prefer having SharingResultCallback implement ItemClickCallback as well as Function1, with onResult simply delegating to invoke. That keeps one copy of the branch logic, and anything that still treats it as a Function1 keeps working.

In the body, I point the calls at the fragment's real members. The message goes through getNotificationHandler().show, the logging through getFmdLogger().log, and the flag clear through getGaiaViewModel().setShareCreationInProgress(false). That last call pairs with the collector's setShareCreationInProgress(true), so the flag the collector sets is the one that gets cleared. The branch order and the unknown-result throw stay as they are. I also update the header comment to name ShareCreationConfirmCollector as the caller and note that UiEventHandler case 12 builds the same case as FragmentAction(owner, 13). I still need to check that ItemClickCallback's method signature really is onResult(SharingResult) returning void. I also need to confirm the three fragment getters exist with these names.

A test should drive onResult with each known result. FailureResult3 should show 2132084546 and log FAILURE. SuccessResult2 should log SUCCESS, and CancelledResult should log CANCELLED. Each of these should leave the view model's share-creation-in-progress state false. A further test should check that onResult and invoke produce the same effects for the same input.